The session class that handles token refresh, artifact requests and invalidation no longer fits the code around it. Its neighbours now use the AppAuth library types and the standard Fuel and serialization calls. This class still calls unclear members like `n`, `o` and `b`, and older names for session metadata, token expiry, artifact parsing and the artifact endpoint. Please bring it in line so the module builds again, while keeping refresh, artifact fetching and invalidation working. Also check the refresh path writes the new refresh token, not some other object, into the session store.

Right now `AuthSession2` does three things. It keeps the `SessionRequest` in a private field and returns it from a `getRequest()` override. On refresh it stamps `sessionMetadata.lastRefresh` and writes both the metadata and the refresh token to the session store. On invalidation it removes the refresh-token, id-token, request and metadata entries. The artifact call goes through Fuel with methods named `n` and `o` for headers, and it reads the error detail from `e.b()`. The response goes through `ArtifactResponse.parse`, and exchange tokens are decoded with an `ExchangeTokenJsonSettings` builder. All of these names are out of step with the rest of the module. `SessionManager2`, `AuthorizationLauncher` and `TokenRequestService` are moving to the AppAuth types and plain Kotlin or Fuel APIs, so this class has to follow.

Most of the work is a mechanical rename with no change in meaning. `request` becomes an `override val` in the constructor, because the interface now exposes it as a property, so `getRequest()` goes away. Metadata keys come from `buildMetadataKey()`, `keyForRefreshToken()` and `keyForIdToken()`, and the timestamp field is `lastRefreshedTime`. Token expiry is read as the property `isExpired`. The Fuel headers use `header(...)` for both Authorization and Content-Type. The server error is built from `e.exception`, parsing uses `ArtifactResponse.fromJson`, and the exchange token's expiry is `expireAt`. The document model's artifact URL comes from `catConfiguration?.batchEndpoint`, and the `NotImplementedError` is still thrown when it is null. I'd rather follow the names the model classes now declare than keep compatibility shims. Shims would leave two spellings of the same concept in the code.

One spot is more than a rename. In the refresh path, the token write sits inside `sessionStore.run { ... }`, and the value it encodes is `this@run`. That label resolves to the innermost `run`, whose receiver is the session store, not the fresh token. So the encode is probably serializing the wrong receiver. I'll pass `refreshToken` explicitly; it has just been assigned from the response, so the stored value matches memory. The ordering stays as it is: memory is updated before the store writes, and the comment about a failing write already describes that.

Invalidation needs a careful look. The fourth removal becomes the key from `keyForEphemeralKey()` rather than a request key, which suggests the metadata no longer has a separate request entry. I still need to confirm where, if anywhere, a persisted request is written. If a request entry still exists, it would be left behind after invalidation. I should also check that the ephemeral key removed here is the same one `keyStore.loadEphemeralKey(kid, context)` reads.

Exchange tokens will decode with `JsonSettingsLenient` instead of a dedicated settings object. I'll check that the lenient settings tolerate the same unknown or extra fields, so the rejection and claims handling don't start failing on real server payloads. An accepted token that lacks `expireAt` or `token` must still raise `InvalidServerResponseError`, not be counted as a rejection.

Tests should pin several things down:
- After refresh, the stored refresh-token entry decodes as a `Token` equal to the new in-memory one, and the metadata carries an updated `lastRefreshedTime`.
- Invalidation removes exactly the four keyed entries and marks the session invalid.
- An expired refresh token throws `InvalidSessionError`.
- A document model without a batch endpoint throws `NotImplementedError`.
- A non-success HTTP status surfaces as `ServerError` with the status code.
- An exchange token missing its expiry is reported as a malformed response.